The basic settings screen for answer mode has two names that mislead readers. A method that shows or hides the three time-slot rows is named like a boolean query. A plain instance field holding the AM/PM label is named like a constant. Rename both to fit Java conventions so the code reads honestly. Runtime behaviour must stay exactly the same.

The private method `isVisible(boolean)` looks like it answers a question, but it actually changes state. It shows or hides the slot rows, starting with `rlAm`, depending on its argument, and the click handler calls it for the `allDay` and `timeSlot` cases. I'm renaming it `setTimeSlotsVisible` so the call sites say what they do. The field `START_AM_PM` is a mutable, non-static String that the time picker's `onPositiveClick` sets to "上午" when `hour < 12` and to "下午" otherwise. Its all-caps name suggests a constant. Renaming it `startAmPm` fits ordinary field naming. I'm keeping the parameter name `isVisible` inside the method, because a boolean parameter with that name reads fine.

Both members are package-private or private, so I still need to search the project for any other references to `START_AM_PM` before renaming. The method is private, so only this class is affected. Nothing in the logic changes: the `timeType` values "0" and "1" and the hour cutoff stay as they are. Toggling between all-day and time-slot should behave unchanged, and that is what a test should confirm.